Several tea screens show wrong content after scrolling, refreshing or paging. In a comment's reply sheet, every reply shows the answers of whichever reply loaded last. A recycled evaluation row without pictures keeps the previous row's picture and height. A comment whose author is missing keeps an old avatar and name. Paging also breaks: once "没有数据了" appears, a refresh cannot load more, and a failed load-more skips a page. Coming back to the feed, liking, or sending a comment shows the current page twice instead of page one. Tapping into a trial item or evaluation that never loaded should do nothing.

I'll start with the reply sheet, since the cause is plain. TeaComment1Adapter keeps one datas2 list and one comment2Adapter field. Each bind of a row that has answers builds a new TeaComment2Adapter over that same shared list and then writes it into the field. getComment2 refreshes that shared list. So every nested list shows the same data, and the last fetch to return decides what that is. I could key a cache by comment id, but the plain fix is to make the list and adapter local to each bind and pass both into getComment2. A late result then refreshes only the row it was fetched for. Rows with no answers also need the nested adapter set to null. Without that, a recycled holder keeps showing another reply's answers.

The same recycling flaw shows up in the other adapters. TeaCommentAdapter and TeaComment1Adapter set the avatar and name only when userVo is present, so a reused row keeps the last author. In the else branch I'll clear the Glide request, set the preload image and empty the name. TeaTestAdapter has two problems. Rows without pictures skip loading entirely, so they keep the old bitmap and the height computed for it. The load also goes into a SimpleTarget, which is not bound to the view, so Glide can't cancel it when the holder is rebound and a stale bitmap can arrive late. A BitmapImageViewTarget on holder.iv_pic ties the load to the view while keeping the onResourceReady sizing. For rows with no pictures I'll clear the view and reset it to a fresh row: match-parent width, 160dp height from DisplayUtils, and the preload image.

The paging symptoms live in the fragments and activities that own the lists. I still need to check those, but the likely cause is a page counter and an end-of-data flag that refresh never resets. A failed request probably advances the page anyway. Resume, like and send probably reload the current page rather than page one. Whatever the fix there, the wanted behaviour is the same for each list: refresh, resume, like and send all return to page one, and a failed load-more asks for the same page again. The trial item details and evaluation screens also need their taps, such as rl_info, tv_drink and sending a comment, to do nothing until the details have loaded.

Most of the effort goes into the tests. For j7 I need a paused and resumed HomeActivity, so I'll build it with an ActivityController instead of start. The pull helper must scroll to the top and wait for it first, otherwise XRecyclerView won't treat the gesture as a refresh. Reply rows are checked through a helper, answers, that relayouts the nested list and idles the main looper. That way the assertion sees what a rebound row really shows, not what a fetch left in memory. addEval copies evaluation 1, optionally without pictures, so I can make enough rows to need paging.

A shared helper, toEndThenSend, pages 21 items to the toast, sends one more, and expects 20 rows and then 22. I'll run it on both the comment list and the reply sheet.

The edge cases I want pinned down are these. Login drops in the middle of a load-more and the retry must get page two. A row is reused for an evaluation with no pictures after the earlier pictures have loaded; I'll serve real PNG bytes so the heights actually change. j18 gets two replies whose answers must not mix. j21 checks that a new reply, wherever it lands, shows no answers. Last, the trial item and evaluation failure cases assert that no next activity opens and nothing gets stored.